The splash routing test for a stored session covers a user with no places and a user with their own place. It does not cover a user whose only place is a pending share invitation from someone else. Such a user should still land on the add-place board, and the invited place should still be kept in the stored places list. This case is easy to break without anyone noticing.

Today aStoredSessionIsRoutedByProfileSettingsAndPlaces walks eva through three stages. With names missing she is routed one way. With units and theme set and no places, she goes to AddPlaceBoardActivity and the Hawk "places_list" is empty. After she creates "Garden pool" she goes to DashboardActivity. The middle state is missing: eva has been invited to someone else's place but has not accepted. The routing probably decides between the add-place board and the dashboard using accepted places only, while the cached list probably includes pending shares. The test should pin both of those facts down.

I set this up through the same cloud helper rather than by seeding Hawk, so the server's real response drives routing. Max is created, posts a "Spa" place, and I read its PlaceId out of the GET place response with a regex. That is crude, but it works because max has exactly one place. He then posts a share to eva. The assertions are that splash still returns AddPlaceBoardActivity and that "places_list" has size 1. That size depends on the list including invitations, which I should confirm against how the list is built. The invitation stays in place when eva then adds her own pool, and I expect the dashboard route to hold. The test's comment should name all three place states.